Several test classes each keep their own private copy of the same view-walking helpers. There is one for collecting clickable views, one for finding the last shown dialog, and one for clicking a row and then idling the looper. The copies drift apart and clutter the tests. The wanted outcome is that every test uses one shared version of each helper.

RoutesTest has a private recursive clickables(View, List<View>) that adds each clickable view and descends into ViewGroup children. DownloadsTest has the same method, spelled with android.view.ViewGroup. OnlinePlaylistRouteTest has a near relative, icons, which collects the more_vert icons instead. The dialog() lookup over ShadowDialog is copied in LibraryPlaylistMenuTest and CreatePlaylistTest. The click-row-then-idleMainLooper lambda is in PlayerSettingsTest and probably also NotificationPageTest. The Views class already gathers helpers of this kind, so that is where the shared versions belong.

I'll move clickables into Views as a public static method that keeps layout order, since callers pick the last element. In RoutesTest I delete the private copy and statically import the shared one. The call sites keep the same signature, so nothing else in this file changes. I'll drop icons rather than keep it as a separate helper. OnlinePlaylistRouteTest can collect clickables and then filter them with Views.icon. That is only equivalent if every more_vert icon is clickable, which still needs checking. The existing tests must still pass unchanged.